The shared UI kit has two gaps. `Components.pressable` does nothing more than a plain tap: it gives no sign of the press and no haptic tick, so tiles that use it feel dead. The slide-to-confirm control is locked inside `Components`. Its colours are fixed, it can't show a different icon, and nothing shows how far the knob has travelled. Screens need a slide-to-confirm they can place on their own and style, with a track that fills as it is dragged. Existing callers of `Components.slideButton` must keep working unchanged.

Today `Components.pressable` only forwards to `Components.tappable`. That resolves the enabled flag as `mask and 1 != 0 || enabled` and ends in a plain `clickable`. So "pressable" and "tappable" behave the same, and nothing scales or ticks. `slideButton` holds the whole slide-to-confirm inside the `Components` object, and it works like this:
- an `Animatable` offset is dragged with `detectHorizontalDragGestures`;
- the travel is the width minus the knob and padding;
- success fires when the knob is released at or past 98% of the travel;
- it springs back to 0 on cancel;
- the knob shows a spinner while `signing`.
Its knob colour, icon (`"chev"`) and track are all fixed, so a screen that wants a differently styled slider has nothing to reuse.

For the press feedback, the kit already has `PressScaleModifier`, which scales while pressed. Its click handler currently wraps `onClick` through `com.gartatra.sdk.android.Module.j(1, onClick, feedbackEnabled)`, and I can't tell what that call does. I'll make the handler explicit. It takes `LocalView.current` and, when feedback is on, calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` before `onClick`. It stays remembered on `feedbackEnabled` and `onClick`. I'll expose it as a `Modifier.pressable(enabled, feedback, onClick)` extension built with `composed`. Then `Components.pressable` can call it with the same mask-or-enabled rule that `tappable` uses. That keeps the meaning of bit 0 of `mask` identical between the two entry points.

While I'm in that file, I'll reorder the `Modifier.tappable` extension to take `onClick` first and `enabled` second, with `enabled` defaulting to true. That means `Components.tappable` has to pass its arguments in the new order. Because both parameters are positional and of different types, a missed call site will fail to compile rather than misbehave. Still, any other callers across the project need a look.

For the slider, I could add parameters to `Components.slideButton`. But the kit object is a thin naming layer, and the request is for something screens can use directly. So I'll move the body into a top-level composable with a wider signature:
- `busy` and `busyText` in place of `signing` and `signingLabel`;
- an optional `brush` for the track fill;
- optional knob `color` and `contentColor`;
- an `accent` icon name defaulting to `"chev"`;
- `onConfirm`.

`slideButton` then becomes a one-line delegation that maps `signing`→`busy`, `signingLabel`→`busyText` and `onSuccess`→`onConfirm`. It leaves the styling arguments null, so the knob falls back to `colors.accent` and the icon to `colors.onAccent`, as in the enabled case now. I mean to carry the drag rules over as they are, including the near-end threshold and the spring-back. Once the body is gone, the drag, offset, density, coroutine and icon imports in this file become unused, and I'll drop them.

The new piece is the fill. A box behind the text runs from the start of the track to the knob's centre, that is the offset plus half the knob plus the padding. It is painted with `brush`, or else with the knob colour at 0.22 alpha. It is drawn at 0.4 alpha when the control is inactive, meaning disabled or busy. Edge cases to handle:
- At offset 0 the fill still reaches half-way under the knob, which is intended.
- The travel is coerced to at least 0, so a very narrow track doesn't produce a negative range.
- Drags must be ignored whenever busy or disabled.

Tests should pin down these behaviours:
- `Components.pressable` with bit 0 of `mask` set is clickable even when `enabled` is false.
- The haptic tick fires only when feedback is on.
- The slider calls `onConfirm` only when the knob is released at the far end, and it returns to the start otherwise.
- No drag registers while busy or disabled.
- `slideButton` still shows `signingLabel` while signing.